In the note pad layout, a note with a graffiti element before other elements loses them. Every element after the graffiti never shows up. Reloading or replacing the content can also leave stale attached state behind. The one-argument constructor leaves the view without its context and preload distance. All elements should display, and reloads should start clean.

Right now the insertion method returns early for graffiti elements, so they never enter attachedElements. Every later element then arrives with an index larger than attachedElements.size(), and the guard that rejects such indices drops it. After one skipped graffiti element, nothing that follows is placed. Rejecting the index outright is too strict. Clamping it to attachedElements.size() turns it into an append, which keeps order among the elements that are actually attached. I keep the lower bound and the elements.size() checks unchanged.

The reset path calls removeAllViews() and zeroes loadedHeight, totalHeight and currentIndex, but it leaves attachedElements and skippedCount as they were. I clear the list when it is non-null and reset skippedCount too. The single-argument constructor should set mContext and preloadDistance the way the other constructor probably does. The sibling class needs the same fix. A test should place a graffiti element first and check that later elements attach in order, and that a second load starts with an empty attached list.